In AnimatedActor.isOutOfView, the locals named halfWidth and halfHeight actually hold l() and m() in full, and a comment has to warn readers about that. The names should say what the values are, so the bounds check reads correctly without the warning.

Right now isOutOfView reads the world position from j() and k(), stores l() and m() in locals called halfWidth and halfHeight, and treats the actor as out of view when x falls outside -l()..worldRight+l() or y falls outside 0..designHeight+m(). The lower edge has no margin. Nothing is halved, so the names are misleading, and part of the comment exists only to correct them. I'm renaming the locals to width and height and keeping the part of the comment that explains the bounds.

I'm not changing the margins to be real half-sizes. That would change when actors count as off-screen, and I'm not trying to change behaviour. The comparisons stay exactly as they are, including wy < 0 with no margin. The BackgroundScene cleanup that drops the unused ids arrays is a separate tidy-up. A test should check that the results are the same at each boundary, for example x just beyond worldRight+l() and y just below 0.